The top menu item layout is referenced through a hardcoded resource ID with a meaningless name, `layoutFirst`. A hardcoded ID breaks whenever resources are regenerated, and the name hides which layout the menu inflates. The menu should always inflate the real top menu item layout.

In `addMenuItem`, `TopScrollingMenu` inflates `LayoutIds.layoutFirst` into `mLinear` and casts the result to `TopMenuTextView`. The constant is the literal `0x7f0400c2`. If the build assigns a different ID to the layout, the inflation picks up the wrong layout or fails, and the cast may throw. The name gives no hint which layout it means. I'm binding the constant to `R.layout.top_menu_item` and renaming it `topMenuItem` so both the value and the intent are correct.

I could reference `R.layout.top_menu_item` directly in this class. I'm keeping the `LayoutIds` indirection instead, to match the other views, which still go through `AttrIds` constants that are getting the same renaming treatment. Any other users of `layoutFirst` need a look. A test should inflate a menu item and check that it is a `TopMenuTextView` with the text and icon set.